When a promoter adds a new customer and finishes the visit at the customer's location, the visit should end up recorded against that new customer's real code and name. Today the new-customer screen can be opened with an empty customer code or with "-1". In the "-1" case the open visit is not found. In both cases the visit takes a code that the customer does not really have yet.

When no existing customer is found, the screen builds a new Customer and copies the intent's customerCode into it. The visit that was started for this customer is held under the temporary key "newCustomerCodeTemp". The finish step uses that key only when the intent extra is empty. When the screen is opened with "-1", it probably looks up a visit under "-1" and finds nothing usable, and the new customer also carries "-1" as its code. There is a second problem in both cases. The temporary visit copies customer.customerCode and customerName before savePromoterCustomer runs, but a new customer only gets its code from that save. So the visit is finished with a blank or placeholder code.

I'll start every new customer with an empty code, whichever value the intent carries, and treat "-1" like empty when choosing the temporary visit. I'll keep the early copy, and copy the code and name onto finalCurrentVisit again right after a successful save, before finishVisit. If the save fails, nothing is copied and the visit stays open, which matches the existing flow. A test should open the screen with "" and with "-1", save, finish the visit, and check that the finished visit holds the generated customer code and name.